The search screen no longer builds against the updated shared base classes and libraries. Its view-model access, its event-bus posts and its goods-list query no longer match the current APIs. It needs to compile and behave as before: keyword search with paging, and add-to-cart for logged-in users that notifies the cart list and the cart-count badge.

SearchActivity still overrides a getViewModel() function returning GoodsViewModel and calls getViewModel() for every request. It also posts to LiveEventBus with the untyped get("carList") and get("updateNum"), and it searches with getGoodsList(index, keyword = mKey). The other screens, MainActivity and MainOneFragment, now override a viewModel property. They post through LiveEventBus.get<String>(...), so the base class probably declares viewModel as an abstract property, and the bus probably requires an explicit type argument. I'll match that pattern rather than keep a bridging function. Keeping one base contract is simpler than supporting two ways to reach the view model. I'll override viewModel with a getter that still resolves through getViewModel(GoodsViewModel::class), as MainActivity does, and replace every getViewModel() call, including the ones passed to subscribeByNoError and subscribeByFinally. The search argument's name on getGoodsList has probably changed to name, so the call has to use that label. I still need to confirm the signature in GoodsViewModel.

Behaviour must stay the same. The "carList" post is "refresh", and "updateNum" forwards whatever addToCar returns. For that, the returned value has to fit get<String>, which I still need to check. Paging still clears mList when index is 1, and guests still go to LoginActivity. A test should cover two things: a logged-in add-to-cart fires both bus events with the same payloads as before, and a non-empty mKey reaches the query as the name filter.